The utility that every ad loader calls for request, success and revenue events is named ApmTracker. That name reads like generic performance monitoring, not ad reporting, so it misleads anyone reading the ad code. It should carry a name that says it reports ad activity and revenue. The rename has to cover every caller consistently, and event behaviour must not change.

In this interstitial load callback, the successful load path calls ApmTracker.fireTotalInterstitialRequestSuccess(). The companion object's onPaidEvent forwards each AdValue to ApmTracker.adRevenue with the "Interstitial" position. The native, full-screen native and app-open managers, the other interstitial callback and the cast transfer helper all use the same object. The helper's name hides its job, which is counting ad requests and successes and forwarding paid-event revenue. I'm renaming it project-wide to AdImpressionReporter instead of wrapping it or adding an alias. A pure rename keeps the method signatures and call sites untouched apart from the qualifier, and it leaves no second name behind to drift.

Here the only edits are the import and the two qualified calls. The method names fireTotalInterstitialRequestSuccess and adRevenue stay exactly as they are. Every other file that imports the old name has to move too, or the build breaks. That includes the cast helper that calls transferReceiver, whose import still needs checking. There is no new logic to test. A compile of the whole project is the real check, and a test should confirm that a paid event still reaches adRevenue with the "Interstitial" position.